Reporting the device's location should resolve the reported place names to a city from the city table. The city storage now hands back city table rows and city items of different types than this reporter expects, and takes a different callback type. As a result, reporting no longer fits together with the lookup. Callers should get the matched city, marked as located, through their callback. When nothing matches, the reporter should log the unmatched place and send it as a note, as it does today.

Today `reportLocation` normalizes the province, city, district and sub-district names and calls `CityStorage.findCity` with a `ResultCallback`. In `onResult` it casts a non-null result to `CityRecord` and turns it into a `CityItem` through `toCityItem`. If there is no result, it logs the four names and posts them as a note through `JokeApi.postNote` on the io scheduler. Either way it then forwards the item, or null, to the caller's callback with code 0. The city storage now declares `findCity` with an `AddressCallback`. It returns the first row that `CityDataLoader.search` finds for the town, then the district, then the city, and `toCityItem` takes a `CityBean` and returns a `CityInfo`. The old cast to `CityRecord` and the old callback type no longer match.

The fix is to move this reporter onto the storage's types. That means `AddressCallback` for both the public parameter and the anonymous lookup callback, a `CityBean` cast on the result, and `CityInfo` for the item handed back. I would rather not convert between the old and new types inside the reporter. That would keep two vocabularies alive for a single city lookup.

`findCity` runs on a plain background thread and calls back there, so the caller's callback also fires off the main thread. It also passes null when the lookup throws, which means a database failure gets reported as an unmatched place. Changing the public parameter type means every caller of `reportLocation` has to pass an `AddressCallback`; those call sites still need a look. A test should check that a matching name produces a `CityInfo` flagged as located, and that an unmatched name gives null to the callback and triggers the note.